When `ApiRequest.getActivity()` or `getContext()` finds no usable Activity or Context, it throws `DownloadException`. That is misleading, because nothing is being downloaded. Callers such as ad loaders, splash and reward handlers, and native binders need an exception type that names the real failure, so logs and catch blocks say what actually went wrong.

Today `getActivity()` throws `DownloadException` when `activityRef` is null or its referent has been collected. `getContext()` does the same when `context` is null. The type lives in the download package, so every caller that only wants a Context or Activity has to import and catch a download error. Here, `AdRequestLoader` catches it next to `JSONException` while filling in `channelId`. The name hides the real problem, which is missing context. I'm renaming the type to `MissingContextException` in the same package. I'm keeping the existing message strings rather than overloading `DownloadException` with a flag, so that any real download failures stay distinct.

Behaviour in this file stays the same: both exceptions are still caught and their stack traces printed, and the JSON is still built. Every `throws` clause, catch block and import has to move together: `ApiRequest.getActivity` and `getContext`, `RewardLauncher.launch`, `SplashAdHandler.handle`, and `NativeAdBinder`, including its javadoc. I'll grep for remaining `DownloadException` uses in other files. A test should check that `getContext()` with no context set throws the new type with the "Context not set or GC ?" message.